In the shake level, shaking the phone opens the door, but the door's slide animation and the swap of which door takes touches are started straight from the sensor callback. That callback does not run on the engine's thread, so the scene's touch-area list can be changed while a frame or touch is being processed. This can cause rare crashes or missed taps. The opened door should also start sliding from exactly where it sits. Leaving the level should free its background and door textures instead of leaving them in GPU memory. The same problems exist in the other early scenes.

In Scene4, the shake listener's onShake plays the door sound, works out a start x for door1, and registers a MoveXModifier on it. It then calls scene.registerTouchArea(door2) and scene.unregisterTouchArea(door1), and finally unregisters the sensor listener. All of this runs on whatever thread the SensorManager delivers events on, not the update thread. AndEngine walks the scene's touch areas and entity modifiers while handling touches and frames, so changing those lists from the sensor thread can race with that walk. The fix I want is to move the modifier registration and the touch-area swap into a Runnable posted with SceneManager.core.getEngine().runOnUpdateThread. Locking around the lists would mean reaching into engine internals, and runOnUpdateThread is the engine's own route for this.

I leave the sound and the sensor unregistration in the callback itself. Unregistering immediately is what keeps later shakes from replaying the sound and queuing more slides, so it should not wait for the next frame. While moving the code I also drop the "- 5" from the start x, so the slide begins at (480 - width) / 2. I should double-check that this is where door1 is first placed, so the door doesn't jump when the slide starts. I also need to look at what happens if unload runs before the queued runnable does, since the runnable would then touch a scene that is already being torn down.

On leaving the level, unload only unregisters the sensor listener and the touch areas and disposes the scene. The background BitmapTexture is a local variable inside the try block, so nothing can free it later. I turn it into a field, then unload it in unload() along with mDoor1TextureAtlas and mDoor2TextureAtlas. Scene1, Scene2 and Scene3 get the same treatment. In Scene3 the mouth's slide and the touch swap move onto the update thread, and the button release is posted to the UI thread so it lines up behind the press. Scene2 unregisters its collision handler from the engine.

The tests should replace the scene's mTouchAreas with a list that records any add or remove made off the engine's thread. Each one should then play through shaking and tapping portanera2.png, and for Scene3 holding the button, confirm the next level is reached, and assert that nothing was recorded.